The `Column` accessor for the server's `noShowcolumn` flag is named `isShowcolumn`/`setShowcolumn`. The name says the opposite of what the value means. Callers that filter hidden columns read as if they drop visible ones. The accessor names should match the flag's real meaning so the hiding logic reads correctly.

In `Column`, `isShowcolumn()` returns the `noShowcolumn` field, and `setShowcolumn(boolean)` writes into it. The subscribe presenter fills it from the JSON key "noShowcolumn", and so does the discovery presenter. `SplashDownloadService` then collects and removes every column where `isShowcolumn()` is true. The behaviour is right: columns the server marks as not-shown get dropped. The code reads as "remove the shown columns", though, which invites someone to "fix" it by inverting the check.

I rename the pair to `isNoShowcolumn`/`setNoShowcolumn` instead of inverting the stored value behind a true "show" getter. The field name is fixed because Gson maps it by JSON key. Keeping getter and field in the same sense means no negation can go wrong. The rename has to reach both presenters, the service's check and comment, and the class doc comment. Any other callers probably still need a look.

A test should parse a column with "noShowcolumn": true and check that `isNoShowcolumn()` is true and the column is filtered out. It should also cover a missing key, which defaults to false and keeps the column.